The parameter of GameStats.recordGameMode is named gamePref. That suggests a preference key, but the value is really a short label for a game mode that gets appended to the play-order string. Rename it, and its mention in the Javadoc, so callers and readers see what to pass. Behaviour must not change.

recordGameMode takes a string and reads the stored play order from Prefs.getPlayOrder. If the play order starts with prefix, it strips the prefix and splits the rest on digits. When fewer than three modes are recorded and the string isn't already among the elements, it appends the mode count and the string, saves the result with the prefix, and logs START_GAME_MODE. The argument only ever serves as a label inside that string, so the name gamePref misleads. I'm renaming it to modeLabel. I'm not renaming the method or changing its signature, because only the local name is wrong. Java callers pass the argument by position, so they probably need no changes, though a quick search is cheap.

The Javadoc names the parameter in its rule that it must contain no digits, so that mention has to change too. The no-digit rule matters because the split on digits would otherwise cut a label apart. The "new_0a1b" example is about values, not names, so it stays as it is. Existing tests of the append and its three-mode cap should pass unchanged. No new test is needed, since the logic is identical.